The static nested listener classes in the session data details dialog keep their reference to the owning dialog in a field named `this$0`. That name is unclear: it says nothing about what the field holds, it reads like an internal name rather than one a person chose, and it makes the handlers harder to follow and maintain. Rename the field so it says it is the dialog, keeping the close and help behaviour exactly as it is now.

`RWindowAdapter` and `RKeyAdapter` are static nested classes. Each stores the `IhsIPSDSessDataDetailsDlg` passed to its constructor in a private final field called `this$0`. `windowClosing` calls `closeWindow()` on it. `keyPressed` calls `closeWindow()` on ESCAPE or ENTER and `showHelp()` on F1. The only problem is the field name. It is a legal identifier, but its meaning is unclear, and the `$` makes it look like something a person should not touch. I will rename it to `dialog` in both classes and update every use: the constructor assignment, the call in `windowClosing`, and both branches of `keyPressed`. The constructor parameter `aThis` stays, and so do the trace calls. The spin button's mouse adapter has the same pattern and gets a matching rename to `spinButton`, so the same fix is applied in the same way across the code.

I am not converting these into non-static inner classes that use the implicit outer reference. That would change how the classes are built and is a larger change than this cleanup needs. The field is private, so nothing outside each enclosing top-level class can refer to it by name. I should still search for reflective or string-based lookups of `this$0`, although I probably won't find any. Nothing here needs a new test. A smoke check should confirm three things: closing the window still calls `closeWindow`, ESCAPE and ENTER still close the dialog, and F1 still shows help.